The route emitters in the navigation2 package refer to their framework types through short, opaque names such as f0_2, e_2, i_2, o_2, z_2, a_2 and j_2, and the calls on them read as o(...) and y2(...). The code is hard to follow as written: nobody can tell at a glance that it is a suspend lambda calling a navigation controller. The classes should be written against the real AndroidX Navigation and Kotlin coroutine types they stand for, with the same behaviour. Anyone maintaining navigation should be able to read them and check them.

RouteEmitter is a two-argument suspend lambda. create builds a fresh instance holding its own route while sharing navController. invoke casts its arguments, runs invokeSuspend with the unit value, and always returns unit. invokeSuspend checks the incoming result for failure, builds the path from the NavRoute, wraps the route in a NavigateLambda with tag 1, and hands both to navController. Today every one of those types is an unclear short name: the base class i_2, the interface o_2, the continuation e_2, the unit singleton z_2.a, the suspended marker a_2, the failure check j_2.y2, and the controller f0_2 with its method o. The logic is right. The problem is only that the names say nothing.

I am mapping each name to what its use shows. The super(2, continuation) call and the create, invoke and invokeSuspend overrides mark the base as SuspendLambda and the interface as Function2<Object, Object, Object>. e_2 is the Continuation. z_2.a is Unit.INSTANCE. a_2.COROUTINE_SUSPENDED is CoroutineSingletons. j_2.y2 on the result is ResultKt.throwOnFailure. f0_2 with o(String, builder lambda) is NavController.navigate. I could add a wrapper or alias to translate the old names, but that keeps the indirection I am trying to remove. Importing the real types straight away is simpler.

RouteEmitterAlt has the same structure with tag 0, so it gets the same treatment in the same step. Otherwise the two classes would drift apart. NavigateLambda has to switch its import to androidx.navigation.NavOptionsBuilder so that it matches what NavController.navigate expects. Its invoke should also become a block body. Left as an expression body, it returns the when expression's value, and I want it to match Function1<NavOptionsBuilder, Unit> exactly.

Behaviour must not change. The unused coroutineSuspendedMarker local stays. Both branches of NavigateLambda still apply the route's navOptionBuilder. A test should pin down three things: invoking either emitter calls navigate exactly once with navRoute.buildPath() and a NavigateLambda whose tag is 1 or 0, invoke returns Unit, and a failed result passed to invokeSuspend throws before anything navigates.